The test media provider that Robolectric tests use in place of Android's MediaStore is too thin for the new file-action tests. Saving a photo to the phone's DCIM folder goes through MediaStore: the app inserts an item, writes to it, and may query or ask for its type. Today insert returns nothing, files cannot be opened, the type is unknown, a null projection fails, and the provider's listing also picks up the apps' own Android folder on external storage. Save and share need to work end to end in tests, so the saved bytes can be checked in DCIM.

Right now the provider walks external storage on every query and lists every photo or video it finds. Each file's MediaStore id is its index in that list. A query builds a MatrixCursor from the projection it receives and fills in columns such as SIZE, DATE_TAKEN and DATE_MODIFIED. Any other column gets 0. Update only renames a file. Insert returns null, and getType returns null. Nothing overrides openFile, so a ContentResolver that wants a stream for a media Uri gets no file.

The new save tests expect the photo's bytes under DCIM/dFolio. The app probably inserts a row with RELATIVE_PATH and DISPLAY_NAME and then opens an output stream on the Uri it gets back. To support that, insert creates an empty file under external storage at that relative path and name, making parent directories as needed. It then returns the collection Uri with an id appended. That id has to agree with the id a later lookup resolves, and the helper that turns a Uri back into a file seems to treat ids as 1-based. So the id is the file's index in media() plus one. I'm relying on media() already seeing the new file, and it does, because listing happens fresh on each query. The file has to have a name kind() accepts. If it doesn't, indexOf returns -1 and the Uri carries 0. That's acceptable for photos and videos. openFile resolves the Uri the same way and opens a ParcelFileDescriptor with the parsed mode, throwing FileNotFoundException when nothing matches. Creating the file can throw IOException; in that case insert returns null, the way the real provider fails.

Sharing, and anything that asks the resolver for a type, needs getType. One small mime helper decides by extension: .mp4 is video/mp4, .png is image/png, and anything else is image/jpeg. Queries can ask for MIME_TYPE through the same helper. They can also ask for RELATIVE_PATH, computed as the parent directory's path relative to external storage. I use URI relativize for that because it leaves the trailing slash that MediaStore's RELATIVE_PATH carries. Some callers pass a null projection, and MatrixCursor cannot take one. In that case I substitute a default set of columns: _ID, DATA, DISPLAY_NAME, SIZE, DATE_MODIFIED, MIME_TYPE and RELATIVE_PATH.

The walk also has to skip directories named Android. Real MediaStore doesn't index apps' private folders. If the test provider does, then photos the app caches under external storage show up as "gallery" media, which shifts indices and confuses tests that count or find items. I check the name at every level rather than only at the top. That's simpler, and a user folder called Android deeper in the tree is unlikely in tests. I update the class comment to match.

The tests pin down the behaviour. Saving from the gallery leaves the same bytes in DCIM/dFolio/beach1.jpg, shows the "Saved" toast, and saving several photos or a whole album puts them in the album's DCIM folder. Share should get a proper type. A query on an inserted Uri should give back its RELATIVE_PATH with the trailing slash.